The table header renderer is hard to read. It uses cryptic locals: `mc` holds the model column and `i` holds the sort direction. It also builds a short label string with a throwaway StringBuffer. I want this code to be clear to anyone who maintains the table classes. Header text, alignment and sort-arrow icons must stay exactly as they are.

In the header renderer, `mc` holds the model index of the view column. `order` is its position in the sort order, and `i` holds the sort type, where 1 means ascending and -1 means descending. `i` picks `upArrow[order]` or `downArrow[order]`. Note that the sort info is looked up with `mc - 1`, not `mc`. The label text is a leading space plus either the value's string or a blank, built through a StringBuffer. I'll rename the locals to `modelColumn` and `sortType`. I'll also replace the buffer with plain string concatenation, since the compiler handles that just as well and it reads more directly.

Behaviour must not move. I'll keep the `modelColumn - 1` offset even though it looks odd, because changing it belongs to a separate question. The null check and the space padding stay. A sort type other than 1 or -1 still leaves no icon. This is the same kind of naming cleanup the other table classes are getting. A test should check three things: the rendered text is " " plus the value, a null value renders as two spaces, and ascending versus descending columns get the matching arrow for their order.